Rotating the phone while the received-links list screen is open launches the main screen with the received weblink, as if the user had left the list. Rotation should only rebuild the list screen. The main screen should open with the link only when the list screen is really closed.

In onDestroy of Received_listviewActivity, I build an intent for MainActivity with FLAG_ACTIVITY_NEW_TASK, because it starts from the application context. I start it, with the weblink as "param1", whenever weblink is non-empty. onDestroy also runs when Android tears the activity down to recreate it for a configuration change, such as rotation. So a rotation fires MainActivity with the link while the list screen comes back anyway. The cause is that the condition cannot tell a real finish from a recreation.

The narrowest fix is to add !isChangingConfigurations() to the existing guard, keeping the weblink check and the extra as they are. I could set android:configChanges in the manifest instead, but that changes how the whole screen handles resources. Moving the launch to a finish-only path would change behaviour for the other ways the activity closes. The fix also depends on weblink being set again after recreation, probably from the intent, and that needs a look. A test should check that rotation does not start MainActivity and that a normal back-press with a weblink still does.